The view binding class for the jalve van layout refers to its layout and child views only by raw integer literals such as 2131494292 and 2131296692. Nobody reading the file can tell which view each number means. The numbers also break silently whenever resource ids are regenerated, and the wrong view, or none, gets found. The class should name its layout and every child view through the app's generated resource constants, as the other binding classes in this package are being changed to do. Lookups, inflation and failure behaviour should otherwise stay exactly as they are today.

Right now `LayoutJalveVanBinding.inflate` passes the literal 2131494292 to `LayoutInflater.inflate`. `bind` sets `id` to a run of literals before each `ViewBindings.findChildViewById` call. The first missing view breaks out of the `missingId` block, so that id can be reported by name. Everything works only while those integers match the current resource table. Nothing in the file ties them to a resource. A rebuild that reorders ids would send each lookup to whatever view now holds that number, or to nothing at all.

The fix is to import `com.soltetec.jupiter.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.layout_jalve_van`. The lookups become `R.id.checkGroup`, `R.id.fragmentContainer`, `R.id.icLimitCount`, `R.id.scroll_view_2`, `R.id.smart_refresh_layout_2`, `R.id.option1`, `R.id.option2`, `R.id.option3`, `R.id.titleBar`, `R.id.title_text_14`, `R.id.value_text_8` and `R.id.footer_text_2`. Each mapping has to agree with the same literal elsewhere in the package. For example, 2131297374 is `fragmentContainer` and 2131300410 is `titleBar` in sibling bindings, and 2131297580 is `icLimitCount` in `LayoutSmartSummaryBinding`. I could keep the literals and add comments naming each one, but a comment can drift while a constant cannot. The sibling classes are being converted the same way, so consistency also argues for constants.

Some names look odd, such as `title_text_14` and `value_text_8`, and `groupLayout` sits under `checkGroup`. Some field names still don't match the resource names, and that's fine, because binding fields are named independently. What matters is that each constant resolves to the same view the literal pointed at. I'll check each name against the layout XML. The suffixed ones especially might collide with a similarly named id.

Behaviour must not move. The order of lookups stays the same, and so does the early `ViewLimitUpBinding.bind` on the included view found by `icLimitCount`. That bind still runs before the later lookups, and an exception it throws still escapes without the missing-view message. The detached inflate followed by a manual `addView` is untouched, and so is the requirement that `parent` be non-null when `attachToParent` is true. Since `R.id` fields in an app module are `static final` ints, the compiled output should be the same, apart from the new import. The other binding classes in this package need the same import and replacement, and I'll sweep the rest of the package for leftover literals.

A test should inflate the layout through this binding and assert that every field is non-null and of the expected type. That pins the constants to real views. A second test should inflate a layout lacking one of the ids, for instance `option2`. `bind` should then still fail with a message naming that id, which confirms the id-to-name reporting still works.